FavoriteApi no longer lines up with the rest of the app. It still calls the older AppConfig accessors (token(), userId(), viewerId(), rankingType()), reads the viewer id through DeviceUtils2, checks the network with isNetworkConnected, and reads msg from BaseResponse. Its Rx chains use the unclear .b(...)/.a(...) calls.

Callers expect a different surface:
- getPersonCenter, setFavorite, getFavoriteList (sortType first) and getCertificationInfo, which is keyed by user id.
- getRanking, which takes a ranking type and is not paged.
- Read-only List results.

The screen also needs a call that sets whether the search frame is shown for the current user. Until the API matches, these screens cannot compile against it.

Today every public method in FavoriteApi reads identity values from AppConfig, except loadPersonCenter, which takes the viewer id from DeviceUtils2.getViewerId. Each method may return early on a negative id, builds a MainService from RetrofitManager.buildApiRetrofit(), and passes the call through .b(io.reactivex.e.a.b()), .a(io.reactivex.a.b.a.a()) and .a(SomeLoading(listener)) before subscribing an Observer. It is unclear what those single-letter calls are. From where they sit, they play the roles of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe. Every sibling repository, such as LiveApi and VideoRepository, spells the chain out that way, so I write it explicitly here too and import Schedulers and AndroidSchedulers.

The surrounding code has settled on one vocabulary, and this file has not caught up. It needs these replacements:
- AppConfig.getUserId() and AppConfig.getToken() replace userId(), token() and viewerId().
- DeviceUtils.isNetworkAvailable() replaces isNetworkConnected().
- BaseResponse.message replaces msg.

VideoRepository already uses requestBody.message, which tells me that name exists. DeviceUtils2 goes away entirely. Person center then takes its viewer id from AppConfig.getUserId(), like the other methods that read a user id. The video method currently reads a separate viewerId(); it now reads getUserId() for both viewer and user. I keep both arguments in the request, since the service signature still takes them.

The renames follow what callers call:
- loadPersonCenter becomes getPersonCenter.
- follow becomes setFavorite.
- loadFollowList becomes getFavoriteList, with sortType moved to the front.
- loadRankingList becomes getRanking.
- checkAudit becomes getCertificationInfo. It sends a user id where it sent a certification id, still with no id guard.

Ranking changes the most. It stops reading AppConfig.rankingType().id and drops the page argument. The caller passes the type, and MainService.rankingList gets only that type. The rankingList signature in MainService still needs a look so it takes a single argument. The follow-list and ranking callbacks move from MutableList to List, because callers only read them. I carry that through FollowListObserver, RankingObserver and their BaseResponse types so the generics agree end to end. The video callback stays MutableList.

For the new search-frame visibility call, I could write a dedicated Loading and Observer pair. The reply, though, is the same success/failure Boolean that follow changes produce, and FollowLoading and FollowObserver already reduce a BaseResponse to a Boolean. So setSearchVisibility reuses them. It mirrors loadLiveStatus: a negative user id returns quietly without calling the listener. Mode 1 shows the frame and 2 hides it, and the value is forwarded unchecked. MainService probably needs a searchVisibility(userId, mode) endpoint, and that has to be confirmed.

Some edge cases keep their current shape:
- A negative ranking type still fails with onFailure(null) and sends nothing.
- Person center keeps its negative-id early failure.
- Video still only calls hideLoading on a negative user id.
- Each Loading still calls showLoading only when the network is reported unavailable.

Tests should pin down the following:
- Each renamed method builds exactly one request with the expected arguments, including sortType-first ordering.
- getRanking sends only the type.
- Negative ids short-circuit as described, with setSearchVisibility invoking no listener method.
- Non-1000, non-1001 codes hand requestBody.message to onFailure after the toast.
- Results arrive on the main thread while the request runs off it.